The challenge-creation screen opens the rules page with a bare request code, 76. Nobody can tell what it means, and it can quietly collide with or drift from other request codes. It should use a named, shared code that result handling can match against. There is also a redundant local shadowing of `intent` to clean up.

When the user opens the creation rules, AddChallengeActivity launches the web view activity with extras "extra_title" and "extra_url" and passes the literal 76 as the request code. Any onActivityResult branch or other screen that wants to recognise this launch has to repeat that magic number, so the two sides can go out of sync. I'll replace the literal with a constant, REQUEST_TERM_OPENED, on the app's shared constants object C, and import com.syretra.ou7.base.C. That keeps request codes in one place instead of scattered per activity. I need to check that the constant keeps the value 76, or that every place comparing against 76 moves to the constant, so existing handling still matches.

Separately, the observer that returns the created challenge declares `val intent = intent`. This only shadows the activity property with itself, so I'll drop it. putExtra and setResult still act on the launching intent, as the comment there describes.

A test should confirm that the rules launch uses the same request code that result handling checks, and that the returned intent still carries "extra_chalenge".